If I open the gold records page and leave it with back before its records request comes back, the app crashes once the request fails. Leaving the page early should never crash the app. The failure should still show its error toast.

In GoldRecordFragment, the onError of the records request first finishes the refresh on binding.fansRefreshLt. Then it builds the empty-data hint with getString(R.string.null_error) and compares it against e.toString() to decide whether to show the stateful error view and a toast. getString is the Fragment method, and it needs the fragment attached to a context. When the user has already backed out, the fragment is detached by the time the failure arrives, so that call throws. I could guard the whole callback with isAdded(), but that would also drop the toast, and the user should still learn the request failed. A lighter fix is to read the string through ResUtils.getString, which probably resolves against the application context and so does not depend on the fragment being attached. That needs the ResUtils import.

The binding calls that follow still need a look to be sure they hold up on a detached fragment. The test should open the records page against a server that accepts the request and never answers, press back, and assert the fragment is no longer added. Then it should drop the connection and wait for a new toast, which proves the error path ran without crashing.